When `insertSpan` is called with only a callback and no colour, the clickable text it creates does not keep the text colour it already has. A click handler alone should leave the link looking like the surrounding text unless a colour is given.

In `insertSpan`, the target substring gets a `ClickableSpan` whose `updateDrawState` decides how that part is painted. As I read it, that method probably sets the paint colour every time. So when a caller passes only `callback`, the colour comes from some default value, or from the base span's link-colour handling. Either way, text like "协议" inside "同意协议" ends up a different colour from what was on the paint. Callers who only want a tap target cannot avoid the recolouring. I think the right fix is to touch `ds.color` only when the caller actually gave a colour, and otherwise leave the incoming paint alone. I prefer that to forcing a neutral default colour, because any fixed value would still override the text's own style. Whatever the span does about underline should be left as it is.

The test should call `insertSpan("同意协议", "协议", callback = {})` and fetch the `ClickableSpan` from range 2 to 4. It should run `updateDrawState` on a `TextPaint` preset to black and assert the colour is still black. It sits next to the existing `setColorSpan` checks and needs the `insertSpan` import.